Several screen tests repeat the same setup word for word. Signing in as user 8000008 and registering 小雪 (8000001) as a chat friend is copied into ChatTest and ExtrasScreensWindowTest. Building the ANCHOR_BUNDLE intent to open an anchor's personal page is copied into PrivateChatTest and ExtrasScreensWindowTest, while VideoCallTest keeps its own private copy that other tests reach into. Each copy can drift from the others and hides what the test is about. The screen tests should share one sign-in-with-chat-friend setup and one way to open an anchor's page.

In ExtrasScreensWindowTest the chat part logs in 8000008 and sets the LiveSDKManager uid. It then builds a LiveUserInfo for 8000001 named 小雪 with isFriend 2 and feeds it to MSGMananger.loadAndUpdateUserInfo, the same seven lines ChatTest uses. Later the test builds an AnchorPersonalInfoActivity intent by hand, with a Bundle holding anchor_id_key and an empty room_anchor_url. VideoCallTest already has a static openAnchorPage that does this, and ImGiftTest and AdventureTest call it through VideoCallTest. A call test is the wrong owner for a general helper.

So I am moving openAnchorPage into LiveTestBase as a protected static. That way LiveTestBase subclasses like PrivateChatTest, ImGiftTest and AdventureTest can use it, and so can ScreenTestBase, which extends LiveTestBase. The chat-friend setup is only needed by screen tests, so it goes into ScreenTestBase as signInWithChatFriend, returning the State.User because ChatTest uses me. ExtrasScreensWindowTest ignores the return value. Once the hand-built intent and the chat setup are gone, this file no longer needs the Bundle, LiveSDKManager, LiveUserInfo or MSGMananger imports.

One difference matters. The shared openAnchorPage waits until the page shows any text, while this test then waits specifically for "思思". That second wait stays, so the check is no weaker; the page just passes an extra, looser wait first. Behaviour should be otherwise identical, since the helper builds the same bundle keys. While in LiveTestBase I am also adding an assertTappable overload over a root and ids, which VideoCallTest uses. I am also simplifying the inside-window check so the size test runs once, after clipping to the root. That is still at least 8 in each dimension and rejects the same rects as before. The tests themselves are the check: chat controls still lie in the input bar, the anchor page shows 思思, and btn_msg still leads into the chat as before.